The model class for a mechanic's shop is named Group, and its parser is called parseGroups. That misleads anyone reading the find-mechanic screen, its listeners, the response class and the tests. Rename it everywhere so the code reads as what it represents, with no change in behaviour.

The class in the networking model package holds one shop near the user: name, address, phone, rating, review count, position and a numbered icon. Its parser reads the "mechanics" array from the body. Yet it is called Group, its parser is parseGroups, and the response class that holds the list is DeviceListResponse. Every consumer casts list items to Group, so the naming is wrong across the feature. The click listeners, MechanicListAdapter and FindMechanicActivity already call the variable "mechanic", which makes the mismatch obvious.

In this listener I only change the import and the types of the field and the constructor parameter. The click behaviour stays as it is. The rename has to land in the model class, the parser method, the response class, the adapter, the other listeners, the activity, the marker scroller and FindMechanicActivityTest together, or the build breaks. I keep the collections raw and leave generics for a separate change. I still need to check that no other callers reference Group or DeviceListResponse. The existing activity test, which checks five items and markers and the nearest name, should pass unchanged apart from the cast.